The service message fragment no longer compiles against the current versions of the more-menu widget and the pull-to-refresh view: the menu setup call is not found, and the refreshable view comes back as a general view type rather than a RecyclerView. The screen's menu and list should keep working as before.

Right now the fragment sets up mMenuMore by calling initMenu with the activity and itself as the listener. It also assigns mPullToRefreshView.getRefreshableView() directly to mRecyclerview. Other files are changing too, so the menu widget probably exposes this setup as setActivityAndListener now, and getRefreshableView probably returns a broader view type. Either way, both lines stop compiling. The fix is to call the menu's new method with the same two arguments and to cast the refreshable view to RecyclerView.

I could make the pull-to-refresh view generic so no cast is needed, but that would spread into a shared widget for one call site. The cast is acceptable because this fragment always wraps a RecyclerView. If that ever changes, the cast throws at runtime instead of the code failing the existing null check. Everything after the assignment stays as it is: the null check, the focus settings, and the scroll tracking against mStatusbarSpace. A test should confirm that the fragment inflates, that mRecyclerview is non-null and focusable, and that the more menu still calls back into the fragment.